Non-null parameter checks across the codebase go through a project-local helper, `ReadingUtilsKt.checkParameterNotNull`, instead of the standard Kotlin runtime check. They should use the standard check everywhere, so the code relies on one well-known null-check behaviour rather than a private duplicate.

In the `ApiResponseCompanion.serializer` method, the null check on `typeSerial0` calls `ReadingUtilsKt.checkParameterNotNull` before it builds `ApiResponse.$serializer`. The same helper guards constructors and callbacks in many other classes: `FallbackResult`, `SuccessResult`, `ApiException`, the tab events, the ad error listeners, the comparators and others. I'm switching every call site to `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the parameter name passed in as the label, and it keeps the check ahead of the construction or side effect. A wrapper in our own utils would still be a private copy, so I'm using the runtime function directly.

In each file the import of `app.util.ReadingUtilsKt` goes, and `kotlin.jvm.internal.Intrinsics` comes in. After that I still need to check whether anything else calls `ReadingUtilsKt`, and whether the helper can then be deleted. A test should confirm that `serializer(null)` throws and names `typeSerial0`, and that a non-null argument still returns a serializer.